The response adapters for the T2 document upload mutation do not compile. Parsed local values that are nullable are passed into model constructors whose parameters are non-null. Required fields must map correctly so the build succeeds and missing required data fails loudly instead of being silently accepted.

In UploadT2DocumentFileMutation_ResponseAdapter, each fromJson reads fields into nullable locals such as _id, _type, _backSide and _isContentUploaded, then hands them straight to constructors like OnT2VerificationAttachment, OnOperationError and Error. Those constructors probably declare some of these parameters as non-null, as the schema marks them required, so the nullable values don't type-check. I'll assert non-null with !! on exactly the required fields: id, type, backSide, isContentUploaded, errors and message. I'll leave name, mimeType, data and field as they are, since they look optional. Using !! rather than defaults keeps the Apollo-style behaviour: a response missing a required field throws instead of producing a fake value.

The same mismatch appears in the T1 and T3 upload adapters, CreateT3VerificationRequestMutation and GetDocumentRequestsQuery, so they need matching fixes. A test should parse a complete T2 response into the right model. It should also check that a response missing id or message throws rather than returning partial data.